The contact screens (contact detail, contact list and contact registration) cannot get their view models from the shared view model factory. Their imports and their factory cases are still commented out under "p4-pending" markers. Any request for those view models falls outside the handled cases, so opening a contact screen fails instead of showing the contact data. Please wire these three view models back into the factory alongside the others, so that the contact features work again with the same dependencies as before: the user preferences and the contact repository.

Right now the factory's switch handles case 10 with CommonWebViewViewModel and then jumps to case 14 for CustomerServiceViewModel. Cases 11, 12 and 13 exist only as commented-out text, and so do the imports for ContactDetailViewModel, ContactListViewModel and ContactRegisterViewModel. Any request that maps to those indices goes past the contact entries and does not yield a contact view model. That is why the contact screens break. The commented code already shows what each constructor needs. The detail view model takes only the repository from AppComponent.createContactRepository(componentT). The list and register view models also take componentT.userPrefProvider.get().

The fix is simply to re-enable those imports and the three cases as they were written. I am not adding a new dependency-creation path. The other cases already build their collaborators inline or through AppComponent helpers, so calling createContactRepository on each request keeps the same lifetime model: a fresh repository per view model. The commented line above case 10 notes that the no-argument cases return a new instance on each call, and these cases likewise construct a new view model on each request. I want to keep that behaviour and not cache these instances, so that the lifecycle stays the same across the factory.

Other things still need a look, because the file only compiles and works if the rest of the project agrees. The three view model classes must exist in the imported packages, and their constructor signatures must match these argument orders. AppComponent.createContactRepository must be present and reachable, and componentT.userPrefProvider must be available. I also need to check that the index mapping elsewhere in the factory really assigns 11, 12 and 13 to these classes. If not, a contact request would hand back the wrong type and fail only at the cast site. Some "p4-pending" comments remain nearby, and I leave them alone.

A test should ask the factory for each of the three contact view model classes and assert that it gets an instance of exactly that class. It should also check that two consecutive requests produce distinct instances, and that neighbouring cases such as CommonWebViewViewModel and CustomerServiceViewModel still resolve as before.